The debugger check still uses the project's own result wrapper (Result3 and an unclear local ResultKt) while the surrounding code is moving to the standard Kotlin Result. Switch it to kotlin.Result so failures are recognised consistently with callers. Any failure must still yield false.

Right now isDebuggable wraps the flag and debugger reads in a try. On a throw it stores ResultKt.createFailure(th). It then returns true only when the result is not a Result3.Failure and equals Boolean.TRUE. Neighbouring code, such as the HTTP callback handler and the build-property collectors, is switching to kotlin.Result and kotlin.ResultKt. Once the project's ResultKt goes away, createFailure will probably return a kotlin.Result.Failure. If so, the instanceof Result3.Failure test would never match, so the check would have to be fixed anyway. I swap both imports and the instanceof target to kotlin.Result. That keeps the creator and the checker from the same library. I only rename; the logic stays the same.

A test should pin down two cases. Forcing the read to throw must return false and not raise an exception. A true debuggable state must return true. Intrinsics stays as it is, but the other remaining Result3 uses elsewhere still need a look.